The beneficiary form picks the dark or light style for its input backgrounds, both error and normal, by checking a build-type value on the application class. That value does not appear to be the app's theme setting. Other screens read the theme setting under other names. So this form may show light error borders in dark mode, or the reverse, and readers cannot tell which flag truly means "dark theme". The beneficiary form should follow the user's actual light/dark theme like the other screens do, and every screen should read that setting through one clearly named property.

Right now `BeneficiaryFormFragment` checks `BadApplication.buildType != 0` each time it restyles a field during validation. It picks `sds_corner_edittext_error_dark` or `sds_corner_edittext_error` for the name, last name, date of birth and percent fields, and for the relationship `RelativeLayout`. It picks `sds_corner_edittext_dark` or `sds_corner_edittext` when the relationship field's error is cleared, both in the validation path and in the later handler that resets it. The name `buildType` suggests a build variant, not the user's theme. This form is probably keying its look off the wrong value, or off a flag whose name hides what it means.

The same decision is spelled several ways across the project. `RecoveryPasswordByEmailFragment` uses `BadApplication.isEnabledDarkMode == 0`. `ResumeFragment` and `IfeConsultFragment` use `BadApplication.H == 0`, and its comment has to explain that H selects light (0) or dark. I am going to give that value one descriptive name, `themeMode`, on `BadApplication`, and have every caller read it. I would rather rename than add a `themeMode` that forwards to the old fields. Keeping `buildType`, `isEnabledDarkMode` and `H` as aliases would keep the confusion alive and leave room for a caller to drift back to the wrong one. I still need to check how `BadApplication` fills the current fields. In particular, does anything outside theming really depend on `buildType`? If it does, that field stays for its real use and only the theme reads move.

In this fragment I keep the existing `!= 0` form, with the dark drawable in the true branch, rather than flipping it to `== 0` to match the other screens. The two forms are equivalent: a value of 0 gives the light drawable and any nonzero value gives the dark one. Leaving the branch order alone keeps the edit a pure substitution and lowers the chance of swapping drawables by accident. The edge cases come down to that rule. Any value other than 0, including one other than 1, still yields the dark variant, exactly as the other screens already treat it.

Beyond this file, the theme reads in `RecoveryPasswordByEmailFragment`, `ResumeFragment` and `IfeConsultFragment` move to the same property. The `ResumeFragment` comment should name `themeMode` instead of H. Other files that read `H`, `isEnabledDarkMode` or `buildType` for theming probably exist too. A project-wide search has to find them all, or the build will break on any stale reference once the old names go away. Where the theme value is written, probably wherever the user toggles dark mode or the app starts, also has to write the new property, or every reader will see a stale 0.

In this fragment the rule stays the same: each field gets the error background when it fails validation and the normal background when the relationship is valid. Only the source of the light/dark choice changes. The error texts and the `success = false` handling keep working as before.

A test should set the theme property to 0, submit the beneficiary form with empty fields, and assert that the light error drawables are used. With a nonzero value it should assert the dark variants. It should also check that a valid relationship resets to the matching normal background. Ideally it varies the build configuration separately, to prove the form's look depends only on the theme setting. A similar check on the recovery-password screen would confirm all screens agree.